In drawSplash and drawUnitIcon, the parameters "tier" and "frame" are misleading. The first value picks which character's colour and icon variant is drawn, and the second is an image index, not an animation frame. Rename them so readers understand what the splash and icon drawing use, with no change in behaviour.

drawSplash clears the screen to black. It then chooses an image index: 36 plus its argument while the deadlineTick and player.stateTicks blink condition holds, otherwise 40. It passes that index and the argument to drawUnitIcon. drawUnitIcon draws the image through drawImageIndex using the argument as its last parameter. If the image is missing, it fills a 16-pixel circle in getDefaultSelectionColor of the argument and overlays image 40. The argument selects a character's colour and icon, so "tier" is the wrong name. The second value indexes images through hasImage and drawImageIndex, so "image" fits better than "frame".

I am renaming only parameters and the local in drawSplash, so no call sites need to change. I am not renaming drawUnitIcon itself, because callers elsewhere may depend on that name. Arithmetic, the blink condition, fallback colours and the constant 40 all stay the same. Nothing new needs testing. A quick check should confirm that the splash still alternates between image 36 plus the character and image 40, and that the coloured circle fallback appears when an image is absent.